Several SWT window tests pick a date by copying the same block each time: schedule a runnable that finds the "Date" dialog, sets its DateTime and clicks OK, then send a mouse down to the field. One test instead pokes Date fields directly. We want one shared, readable way to drive the date picker, so tests go through the real UI.

Right now LossWindowTest, ClaimWindowTest and LossWindowDateCheckTest each inline a `later(...)` runnable. It calls `shell("Date")`, finds the DateTime, calls `setDate` with a zero-based month and clicks the "OK" Button. After that the test calls `mouse(field, SWT.MouseDown, 2, 2)` so the dialog opens. The order matters: the runnable has to be queued before the mouse down, because the dialog blocks. The date check test goes further and mutates the `toDate` and `estimateDate` objects by reflection, which bypasses the field text and any listeners.

I'm putting a `pickDate(field, year, month, day)` helper in MClaimTestSupport that keeps that order and notes that the month counts from 0. Each call site becomes one line, and the DateTime/Shell imports and the `java.util.Date` import can go. In the date check test I'll turn the reflective edits into picks on dates near the repair start (2026-10-21). The assertions stay the same: the window is refused while the estimate is before the repair end, and accepted once it is after.